The TT full-screen video adapter is still built on the old loader base class and its old types: the previous config type, the old listener interface, the old container type, the old logger, and the old field and hook names. The rest of the ad core, including the other full-screen adapter, the splash wrapper and the loader factory, is moving to the bidding-capable loader base and its new types. The adapter needs to fit that contract so the factory can construct it, bidding can apply to it, and it keeps receiving its show, close, skip, completion and click callbacks.

Today TTFullScreenAdapter extends BaseAdLoader2. Its constructor takes an AdConfig2, an AdListener and an AdContainer, and it passes them straight to super. It has many tiny static accessors, such as getLoader, getAdListener, getCloseListener and getSkipListener. These read the inherited listener field and return AdListener. getAdTag, getBidId and getVersionName read the inherited tag field. getSourceBean and getBeanName return the container as an AdContainer. The load callbacks log through Logger2. The base-class hooks it overrides are named getExtraInfo and show(Activity).

The need comes from outside this file. The surrounding code is moving to a different loader contract. FullScreenVideoAdapter now extends BiddingAdLoader2 and takes BaseMessenger, AdListener5 and ViewState in its constructor. SplashAdWrapper2 reads logTag and returns AdListener5. DefaultAdLoaderFactory's createLoader takes BaseMessenger, AdListener5 and ViewState, and logs through LogUtil. Once that move is done, this adapter no longer lines up: its super constructor signature, its field names and its override names belong to the old base. So it has to follow the same mapping.

I want to keep every accessor's name and keep its timing wrapper as it is, and change only types and field references. listener becomes adListener and returns AdListener5. tag becomes logTag. container stays named container but is typed ViewState. The anonymous listeners call these accessors by name, so keeping the names means those call sites need no edits beyond the type change. I could fold the many accessors that all return the same listener into one. That would mean rewriting every callback body, and it goes beyond the migration, so I'm not doing it. The override names change to whatever BiddingAdLoader2 declares. That is getAdObject in place of getExtraInfo, and showAd in place of show. The bodies stay the same, and @Override makes the compiler confirm that the names match. Logger2.info and Logger2.error become LogUtil.info and LogUtil.error, with the same arguments.

One thing to watch is that getAdObject now carries the reflective JSON lookup on fullScreenAd. I need to check that BiddingAdLoader2 really means that hook to return the ad's extra data. A name-only match could change what bidding reports. Likewise I should confirm that the new base still provides the helpers this file calls, namely finishLoad, notifyFailure, logExtras, createAdNative2 and buildAdSlot, along with the fields they depend on. I should also check that AdListener5 still declares onAdShowed, beforeAdClosed, onAdClosed, onSkippedVideo, onVideoFinish and onAdClicked. The null checks before each callback read through one accessor and call through another. Both now read the same adListener, so the guard stays correct.

Anything that constructs TTFullScreenAdapter has to pass the new argument types. That is probably DefaultAdLoaderFactory or a sibling factory, and it still needs a look. Any caller of the old show or getExtraInfo names on this class also needs updating. The imports at the top of the file must also move to the new types and to LogUtil.

A test should build the adapter with a BaseMessenger, a mock AdListener5 and a ViewState. It should then drive the interaction listener's onAdShow, onAdClose, onSkippedVideo, onVideoComplete and onAdVideoBarClick, and check that the matching AdListener5 methods fire, with beforeAdClosed before onAdClosed. A load error should produce a failure notification that carries the error code and message. showAd should do nothing when no ad is loaded or the activity is null.